Section headers on the services screen carry only a display title today, so a header cannot say which service category it belongs to. We want each header in the services list to be able to carry a category as well as its localized label. That way category-based grouping can be added without building separate header types. The existing suspended, active, renewable-data and one-time-data headers should look and behave exactly as they do now.

In ServicesModelComponent I build a mutable list of services and insert ServiceSection headers into it. A "suspended services" header goes at index 0. A "your services" header with no title goes at the end of the list. When renewable or one-time data offers are available, AVAILABLE headers with localized titles are added after that. Each header has a nullable title string, a serviceStatus and an optional ActiveServiceState. The title is all a header has to identify itself, so a category-driven grouping has nowhere to store its category. I am reshaping ServiceSection so that it holds a nullable serviceCategory next to a nullable section label; the old title becomes section. I could overload the title string to stand for a category too, but then the UI would be comparing localized text, which is fragile. A separate nullable field keeps the two ideas apart.

None of the headers built here have a category, so each one passes serviceCategory = null explicitly and keeps its old text as section. The "your services" header keeps a null section just as it had a null title. The data class, adapters and view holders that read title probably still need updating to read section instead, and that needs a look. A test should check that the header order, labels, statuses and states stay unchanged, and that serviceCategory is null for all four headers.